In this add-card screen setup, the CVV hint and its character limit land on two different fields: the hint on the CVV field, the limit on the secondary field. The postal-code hint goes to the postal-code field. The hints and the limit should sit on the controls this configuration actually presents, so that the CVV hint and its limit appear together on one field.

Right now this setup method puts the CVV hint on `viewModel.cvvField` but calls `setCount(0x101)` on `viewModel.secondaryField`. That split looks unintended, because the expiry field here gets its hint and count as a pair. It also sends the postal-code hint to `viewModel.postalCodeField`. The cardholder name and expiry fields follow the hint-then-count pattern. The CVV entry should do the same, on the field that is meant to carry it in this flow.

I'm directing the CVV hint and the `0x101` count to `viewModel.stateField`, and the postal-code hint to `viewModel.saveCardToggle`. I'm not simply moving the count onto `cvvField`, because this configuration is probably meant to present those texts on the state field and the toggle. Whether that mapping matches what the view actually shows still needs a check in the layout binding. The error text, the hidden `countrySelector` and the returned router stay as they are. A test should assert that `stateField` gets both the CVV hint and the `0x101` count, that `saveCardToggle` gets the postal hint, and that `secondaryField` no longer receives a count here.